The compose glue classes implement the project's own callback interfaces, BiCallback, Callback, ValueCallback and TriCallback from the functions package, and take and cast callback values to those types. The Compose runtime and the Kotlin composables they hand these objects to work with Kotlin's standard function types. So every handoff needs an adapter, or risks a ClassCastException at invoke time. The wanted outcome is that these runners, dialogs and layouts use the standard Kotlin function types directly, so Kotlin code can call them and pass lambdas in without conversion.

ComposeActionRunner is a composable runner. It implements BiCallback, and its invoke picks a branch from kind and casts the captured pc and dismiss objects to the types that branch expects. One branch casts dismiss to Callback before passing it to DialogActions.DismissAction. Another casts it to ValueCallback for QualityPicker.checkVideoQualitySupport. A third casts it to Callback for DiaryScreens.GlobalDiaryPlayControls. If those callees and the lambdas that callers capture are Kotlin function types, these casts fail at invoke time, as the class comment warns. The fix is to switch to Function2 for the runner itself and to Function0 and Function1 for the casts, matching arity one for one: BiCallback becomes Function2, Callback becomes Function0, ValueCallback becomes Function1.

I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for the same thing and still need casting where Kotlin passes plain lambdas. Replacing them outright is cleaner. The invoke bodies can stay as they are. They already return Unit.INSTANCE, which fits the Kotlin function contract, and the unboxing casts on aCallback are unaffected.

The rename has to move across the whole family at once. DeleteVideoDialog, VideoPlayerSection and AdaptiveLayout (TriCallback becomes Function3) store, construct and pass these same values. The receivers need the matching change too: DismissAction, checkVideoQualitySupport, GlobalDiaryPlayControls, CallbackRunner and VideoActionRunner. I still need to check those signatures and any remaining imports of the functions package. A test should build each kind of ComposeActionRunner with Kotlin lambdas as dismiss, invoke it through Function2, and confirm there is no ClassCastException and that the callee gets the same callback object.